The shop notice list adapter no longer fits the list library version the rest of the message module is moving to. It still imports the old view-holder package and calls helper methods with unclear one-letter names to set text, toggle visibility, fetch views and register row clicks, so it will not build against the newer library. Bring it onto the current API so the notice list renders and behaves as before. Time, title and abstract text must show. The checkbox and unread badge must show or hide correctly. Tapping and long-pressing a row's content area must still reach the fragment.

Right now `convert` in ShopNoticeAdapter fills `tv_time`, `tv_title` and `tv_content` through `helper.O`. It toggles `iv_checkout` and `iv_new_indicator` through `helper.u` with a "visible" boolean, and it grabs the checkbox ImageView through `helper.k`. It then calls `helper.c` and `helper.d` on `cl_content`, which probably register click and long-click on each bind. The import is `com.chad.library.adapter.base.BaseViewHolder`. NotificationFragment is switching to the newer listener interfaces (`OnItemChildClickListener`, `OnItemChildLongClickListener`) and to ApiService2, so this adapter has to match.

I'm moving to the `viewholder.BaseViewHolder` import and using `setText` and `getView`. For visibility I'm using `setGone`, and its meaning is the reverse of the old call. The checkbox becomes `setGone(iv_checkout, !checkoutVisible)`. The unread badge gets `true` when `getIs_read()` holds and `false` when it doesn't, so unread rows still show the indicator. This inversion is the easy place to slip, so I'm flipping each boolean deliberately rather than swapping names. In the new library, child click targets are declared once in the constructor with `addChildClickViewIds` and `addChildLongClickViewIds` on `cl_content` instead of being set per bind. That drops the per-row registration and matches how ShopMsgAdapter is being changed for `ll_content_container`.

The checked-versus-unchecked image logic and `checkoutVisible` as the shared flag stay as they are. The fragment still needs a check that its listeners look for `R.id.cl_content` and use the position the new callbacks pass. A test should bind a read item and an unread item and check whether the badge shows. It should also bind with `checkoutVisible` both true and false and check the checkbox visibility and image. Finally, it should check that a click and a long-press on `cl_content` each reach the fragment's handlers once.